In the cart group fragment's onCreateView, the inflated layout is held in a local variable named contextView. The name is misleading. The variable is the fragment's root view, not a Context, and every lookup, listener setup and the return value go through it. Readers who see contextView.findViewById(...) may think a Context is involved, or mix it up with the fragment's context. Rename the local so it plainly says it is the root of the inflated layout. Behaviour, view lookups and what the method returns must stay exactly as they are.

onCreateView inflates R.layout.fragment_cart_group with a null parent and attachToRoot false, and stores the result in a local called contextView. The whole method then works off that one variable. It finds cartListView, recommendGridView, loginView, the bottom bar views (bottomLayout, selectAllLayout, selectAllBox, balanceLayout, the price TextViews, gotoBalanceView, modifyLayout, deleteView), the top view and the SmartScrollView, and the tab labels. It wires click listeners, some directly on views found inline such as move_to_favourite, total_price_ly and customerService. It passes the view to bindViews and initRefreshLayout, picks up recommendLabel near the end, and returns it.

The only problem is the name. "contextView" suggests a Context or something tied to one, yet it is just the root View of the inflated hierarchy. In Android code, where getContext() and getActivity() appear everywhere, that mislabel makes the method harder to scan. rootView is the usual name for this and says exactly what the object is.

I am keeping this a pure local rename inside onCreateView, not a wider cleanup. I could store the root in a field, swap the casts for typed lookups, or pass the container to inflate instead of null. Some of those change behaviour or layout parameters, and none belongs in a naming fix. Passing null rather than container in particular affects how the root's layout params are resolved, so I leave the inflate call as it is. I also keep the current calls into bindViews and initRefreshLayout and only change the argument name.

The one real risk is a clash. If the class or BaseFragment already has a field called rootView, a local of the same name would shadow it within this method. Since the method only reads the local, that does not break anything here, but I still need to check for such a field. If one exists and other methods expect it to be set in onCreateView, I need to decide whether the shadowing is acceptable or whether a different local name avoids the confusion. I also need to catch every occurrence, including the ones split across lines such as "(TextView) contextView" followed by ".findViewById". One missed reference would leave a compile error, and the compiler will point it out.

Nothing else should need to change. The variable is local, and bindViews and initRefreshLayout get the same object as before. Code between the visible sections (adapter setup, the load listener, the allCartGroups handling) needs a quick look for any leftover contextView use, though the compiler would catch one anyway.

There is no new behaviour to test. The existing check is that the fragment still inflates and shows the cart list, recommendations, top button and bottom bar, and that the click targets (select all, go to balance, delete, move to favourite, total price, customer service, login, the three tab labels) still respond. A simple instrumentation or Robolectric test that creates the fragment and asserts the view returned by onCreateView contains those IDs would show the rename changed nothing.